The union detail screen's view model is named UnionViewModel2. The name gives no hint of its purpose and reads like a leftover copy. It should carry a name that says it backs the union detail screen, and everything that uses it should follow, so readers can tell it apart from other union view models.

The class is a plain ViewModel holding union detail state, such as unionDetailInfo and unionDetailMembers as MutableLiveData. UnionDetailActivity creates it through viewModels, and UnionInformationDialog reaches the same activity-scoped instance through activityViewModels. The "2" suffix is the only thing that separates it from whatever else lives in app.viewmodel.union. I am renaming it to UnionDetailViewModel rather than folding it into another union view model, because merging would change behaviour, while a rename changes only names. The class stays in app.viewmodel.union.

The dialog needs its import and its activityViewModels type argument updated. The activity needs the same change to its viewModels declaration. Both must use the same class name. Otherwise the dialog would get a separate instance instead of sharing the activity's, and it would stop seeing the activity's detail data. Other dialogs or fragments that still reference UnionViewModel2 need a project-wide search. Any remaining reference fails to compile, so a clean build is the real check. A quick manual run should confirm the information dialog still shows the activity's union info.